The connection-model and started-connection interfaces are named `d` and `E`, so code that starts connections is hard to read. The model's method is called `D` at one call site but overridden as `connect` in tests. I want clear type names and one method name used everywhere.

Today `StartConnectionJob` takes a `d` and returns an `E`, and it starts the connection by calling `connection.D(lifetimeDefinition)`. `ConnectionHandler.handleConnection` and `ConnectionTelemetryTask` also use these short names. Meanwhile `ConnectionJobsTest` and the job scripts implement `d` by overriding `connect(lifetime)`, so the call site and the implementations name the method differently. I will give the model interface the name `ConnectionModel` with a documented `suspend fun connect(lifetime): StartedConnection`. I will rename `E` to `StartedConnection` and point the job at `connect`. Renaming the types is better than hiding the names behind import aliases, because aliases would leave every other user with the unclear names.

One file already declares a private class `ConnectionModel` that implements `d`. It would clash with the new import, so I rename it to `TransportConnectionModel` and update its use in `start-connection`. Every import of `D.g.g.E` and `D.g.g.d` has to move, and other users probably need a look too. The test should still check that the job returns the exact connection the model produced. It should also check that `connect` receives the job's lifetime.